Reading a fragment's view-binding property crashes when the fragment has no view, for example before onCreateView or after onDestroyView. The fragment's own lifecycle is still at least INITIALIZED then, but viewLifecycleOwner throws. Reads at those times should return an uncached binding and not crash.

Right now the getter inflates FragmentTheftDetailBinding and then checks fragment.lifecycle.currentState against INITIALIZED. If that passes, it calls fragment.viewLifecycleOwner to add the observer and caches the binding. The existing comment assumes the view must exist, but that is wrong. The fragment's lifecycle stays at or above INITIALIZED while its view is missing, until the fragment is DESTROYED, and viewLifecycleOwner throws IllegalStateException in that case. So the check I rely on does not guard the call that follows it.

My fix is to read viewLifecycleOwner first, inside a try, and treat IllegalStateException as null. Then I test that owner's own lifecycle state instead of the fragment's. This ties caching to the view lifecycle the observer actually clears on, so no binding outlives its view. Without a view, or once the view is DESTROYED, each read still returns a fresh uncached binding. The same check needs the same change in every sibling binding delegate. A test should read the property before the view exists and after onDestroyView, and expect a binding back with no exception and nothing cached.